The login helper class is named `LoginManager3`. That name does not say what the class is for, and callers such as UserPasswordBuilder, the activities and the device-info query all depend on it. Every reference needs to point at the class's new, more descriptive name, `NetworkModeSwitch`, so the code builds and reads consistently.

UserPasswordBuilder imports `cafebabe.LoginManager3` and uses it in one place. Before building the password-change post body, it calls `isFirstLogin()` to decide whether to put newpassword, currentpassword and username into the map. The class is being renamed to `NetworkModeSwitch`. The old name will no longer resolve, so this file and every other caller have to follow. That includes MainJumpHelper, DeviceUpdateActivity, OptimizeChannelActivity, WifiSingleSettingActivity and MainDeviceInfoQuery, plus the nested `LoginCallback` type used by OptimizeChannelActivity.

This is a pure rename. In this file I'm only swapping the import and the qualifier on `isFirstLogin()`. The branch logic and the order of the map entries stay exactly as they are. I'll grep for any remaining `LoginManager3` references, including ones inside string literals or reflection, which probably don't exist but are worth checking. A compile of the whole module is the real test. Beyond that, existing behaviour of the first-login password request should be unchanged.